Logging across the app goes through a mix of facilities: Logger2, Logger, and an unclear helper named a_2. This makes output inconsistent and hard to filter or control. Every call site, including AppConfig's environment and init messages, should log through one standard facility.

AppConfig currently logs through Logger2.log in two places. One is the environment getter, which falls back to "prod" when the value is null or blank and then logs "getEnvironment: $e". The other is the init block, which logs "Loaded successfully". Other classes use Logger, or a helper whose name, a_2, is unclear. I want every site on Timber, so that one tree decides what gets printed. These messages are diagnostic, so Timber.d is the right level. Warnings, such as the deserialization failure in DeepLinkDataStore, map to Timber.w and keep their exception argument.

The logic and message text stay the same. Only the import and the calls change. I still need to check that a Timber tree is planted early, before AppConfig is constructed, or the init message is silently dropped. I also need to find any remaining Logger or Logger2 uses in files I haven't touched yet. A test mostly needs to confirm that the environment fallback to "prod" is unaffected.